The serialize method in VkmsGetFazitIdJrespdsSerializer and the other generated serializers store their starting offset in a local called `_offset_`. That underscore-wrapped name is hard to read and looks like a private or reserved field. It should get a descriptive name that says it holds the starting position. Behaviour must not change.

Right now serialize copies the incoming offset into `_offset_`. It then passes offset through VkmsDataJSerializer, which for a null fazit ID response gets a default-constructed VkmsDataJ. It returns offset minus `_offset_`, the number of bytes this call wrote. The variable's job is to hold the starting position, but its name hides that, and the surrounding comments have to explain it. I'll rename it to initialOffset. That is the smallest fix and reads naturally in the subtraction. Restructuring the method, for example by returning the nested serializer's count directly, would touch logic for no gain.

This is purely a rename of one local, so the arithmetic stays the same. The sibling serializers (VkmsDataJ, VkmsGetVkmsVin, PssHash, IdentityHash, TrainingCounter, HandleDlc, SokGetrn) use the same pattern and should get the same rename so they stay consistent. If the generator template produces these names, it probably needs a look too. A test should confirm that the returned byte count is unchanged: five header bytes plus the declared data length, including the null-response case.